Readers have no test covering sharing a picture article to WeChat or Sina Weibo from its share sheet. A regression here, such as a wrong link, missing title or intro, empty thumbnail, or the Weibo option not opening the compose screen, would go unnoticed. I want a reader-side job test that opens a picture article and taps the share icon. Choosing WeChat should send a web-page message carrying the article's tracked link, title, intro and a non-empty thumbnail. Choosing Weibo should open the Weibo send screen. The test must not leak client or login state into other tests.

The reader job tests already sign in as a reader, open a picture article through openPictureArticle, and use shadowOf on the application to inspect popups and on the activity to inspect started activities. Weibo is already handled through a WeiboStandIn. For WeChat, WXStandIn exposes static installed and supported flags and records the last request in lastReq. So I can drive the real share path. I click iv_comment_share_icon on the PicArticleActivity, take the latest popup window's content view, and click share_wechat or share_sina_weibo.

The WeChat branch probably checks that the client is installed and supports the API before sending. I have to set both flags to true first and reset lastReq to null, so a request from an earlier test cannot satisfy the check. Building the message likely loads the thumbnail in the background, so I poll with await until lastReq is non-null rather than asserting straight away. I flip the flags back to false right after the request arrives, so later tests see no WeChat client. Then I pin the details. The media object is a WXWebpageObject whose webpageUrl is "/article/101?wm=3200", which fixes the wm tracking parameter. I join title and description with a separator and compare against "The new bridge in pictures|Opening day" in a single assertion. I also require thumbData to be non-empty.

For Weibo I reopen the share sheet, because the popup presumably closes after a choice. I assert that the next started activity from the article is SendWeiboActivity, rather than checking any SDK call. Reaching that screen likely leaves a Weibo binding in place, so I finish with SinaWeibo.getInstance().unbindWeibo() to keep the test isolated.